The map matcher's geometry and road-segment helpers are hard to read because their names say little about what they compute. One signed bearing difference is reached under two names, `bearingDelta` and `signedAngleDelta`, depending on the caller. Edge comparisons such as `isSameEdge`, `matchesEdge`, `isConnectedTo`, `touchesEdge`, `adjoinsEdge` and `continuesFrom` do not say whether they compare endpoints, direction or names. Node distances do not say they are planar.

I want each helper called by one name that states what it compares or measures, used the same way in every caller. Matching behaviour must not change. This matters because the turn, route and alert-acceptance logic depends on reading these checks correctly.

In the matcher, the code that picks the next route edge, scores turn bias, detects speed-limit anomalies, finds branch edges and accepts alert candidates all rests on a small set of helpers. Some live on `AlertMarker` and some on `RoadSegment` and its nodes. Their names hide what they do. `AlertMarker.bearingDelta` gives a signed difference: the turn code checks its sign against `saveTurnDelta` and uses `Math.abs` for the 90-degree cutoff. Elsewhere `angularSeparationF` gives an unsigned one compared against 30, 45 and 150 degrees. The edge predicates are worse. `isConnectedTo` and `touchesEdge` are probably the same endpoint-sharing test under two names. `isSameEdge` and `matchesEdge` both look like identity checks, but one probably ignores direction and the other does not. `continuesFrom` and `adjoinsEdge` are really name comparisons, not geometry.

My plan is a pure rename with no logic changes. Signed bearing math becomes `signedAngularDifference`, and other callers now using `signedAngleDelta` move to it as well: the aircraft client, the camera animator and the grid item. That leaves one entry point for the signed difference. The unsigned float version becomes `angularDifference`. The double `angularSeparation` used for `isBlinking` stays as it is for now.

The edge helpers are renamed as follows:
- `isConnectedTo` and `touchesEdge` both become `sharesEndpoint`.
- `isSameEdge` becomes `sameEndpoints`.
- `matchesEdge` becomes `sameDirectedEndpoints`.
- `continuesFrom` becomes `sameNameHash`.
- `adjoinsEdge` becomes `matchesName`.
- `distanceToNode` becomes `planarDistanceToNode`, in line with the existing `planarDistanceToLocation` and `planarDistanceToLatLng`.

I considered simply adding doc comments to the old names. That leaves two names for one operation, and callers would still have to read the bodies to tell directed from undirected equality.

The care point is mapping each old call to the right new name. The two identity checks must not be collapsed. In `acceptsCandidate`, `sameDirectedEndpoints` against `match.nearestEdge` returns true before `sharesEndpoint` is tried. The recent-edge and route-walk code uses the undirected `sameEndpoints`. Swapping them would quietly change which markers are accepted and where route walking starts. I also need to check that `matchesName` keeps exactly what `adjoinsEdge` compared, whether the name hash or the string. That check gates acceptance when `match.nearestDistance < maxDistance`. Its comment still says "adjoining edge", so I should reread it.

Outside the matcher, every caller of the old names has to move, including the background classes I've listed. The project will not compile with a stale reference, which helps. Any reflective or string-based lookup would not be caught by the compiler, so I should search for the old names as text too. `AlertMarker` is also gaining the `nearestEdge`, `nearestDistance` and `searchBox` cache fields that `acceptsCandidate` reads and resets to null and -1. I should confirm those declarations line up with how the matcher uses them.

Tests should pin down behaviour, not names. `signedAngularDifference` needs a fixed sign convention, and the turn selection and camera turn direction both depend on it. It should also wrap correctly across 0/360, for example 350 against 10. `angularDifference` should stay within 0 to 180. `sharesEndpoint` should be symmetric. `sameEndpoints` should accept a reversed edge where `sameDirectedEndpoints` rejects it, if that is how the old bodies behaved. A matching run over a fixed route and marker set should give the same accepted alerts and distances as before.